The add-notes screen keeps its static activity and context references in fields called currentActivity4 and appContext4. The trailing number says nothing about which screen they belong to, and it is easy to mix them up with similarly numbered fields on other ebook screens. Please give these two fields names that clearly tie them to the add-notes screen, and update every use in the class. Nothing should change in how the screen behaves, including opening the ledger picker, creating a ledger head, and resuming after a session check.

Right now EbookAddNotes declares two public static fields, currentActivity4 and appContext4, and sets both to this in onCreate. currentActivity4 is used in several places: as the source for the Intent to EbookCreateLedger, as the value assigned to appContext in onResume, and as the context for the ArrayAdapter and the AlertDialog.Builder in the ledger-head picker. The numeric suffix only tells the fields apart from same-shaped statics on other activities, and it gives no hint about which screen owns them. That is the readability problem. I'm renaming them to addNotesActivity and addNotesContext.

I could remove the statics entirely and use EbookAddNotes.this at each call site, as the dialog title TextView already does. But the fields are public static, so other classes may read them. Removing them would widen the change and could break those readers. A plain rename keeps the same types, the same visibility, and the same assignment points, so behaviour stays identical.

The fields are public, so I still need to search the rest of the project for currentActivity4 and appContext4 in this class's context. If any other file references EbookAddNotes.currentActivity4 or appContext4, it has to change too, or compilation fails. I expect none, but the search has to confirm that. There is nothing new to unit test because the logic does not change. A successful build plus a manual pass is enough: open the ledger picker, tap the add-ledger icon to launch EbookCreateLedger, then come back through onResume.